When the smart-config fragment's view is destroyed and later recreated, it no longer receives the broadcasts it relies on. Its receiver is dropped in onDestroyView() and never comes back. The fragment should keep reacting to those broadcasts every time its view is shown again.

Right now onCreateView() inflates and binds containerView only on the first call, runs init(), and from then on returns the cached view. The comment states that this is meant to keep init() and the receiver registration from running again on recreation. The comment does not say onDestroyView() removes the receiver. So once the view is torn down and rebuilt, for example when returning from the back stack, nothing registers the receiver again and the updates are lost. I'd rather not move all of init() out of the guard, because that would repeat one-time setup. Registering only in the cached-view branch is enough: I call registerBroadcastReceiver() in an else, and on the first pass init() still does the registration.

I still need to check that init() actually calls registerBroadcastReceiver(). If it doesn't, the first pass would go without a receiver. I also need to check that onDestroyView() really unregisters it, because otherwise the else branch would register it twice. A test should take the fragment through destroy-view and recreate several times, send the broadcast each time, and confirm it is handled exactly once.